The review-photo navigation action still implements the project's own NavDirection interface. It relies on in-house helpers (RuntimeChecks, StringBuilders, NamedStringBuilder) for equality and toString. Because of that it cannot be passed where the AndroidX Navigation library expects its directions type. It should implement the standard AndroidX interface and keep the same equality and string output, so it works with NavController like the other argument classes.

Right now ParticipateToReviewPhotoAction implements app.navigation.NavDirection. Its equals compares imageUri through RuntimeChecks.areEqual and compares imageUriSource with ==. Its toString builds "ActionParticipateInLotteryFragmentToReviewPhotoFragment(imageUri=…, imageUriSource=…)" through StringBuilders.appendAndClose and NamedStringBuilder. The sibling argument classes, ReviewPhotoFragmentArgs and ParticipateDialogFragmentArgs, are moving to androidx.navigation.NavArgs, and ReviewPhotoFragment is moving to NavArgsLazy. The action has to follow the same path and implement androidx.navigation.NavDirections so the navigation code can use it directly. The new capture callback reads getArguments() from this action and passes it to NavController.navigate.

I'm keeping the changes small. Equality moves to kotlin's Intrinsics.areEqual, which like the old helper is probably null-tolerant, so a null imageUri still compares correctly. toString becomes plain string concatenation with exactly the same text. No extra helper class is needed for that. The interface swap only compiles if the existing methods match NavDirections' signatures, so I'll recheck getActionId and getArguments against it. Any other callers that type against the old NavDirection also need a look.

A test should pin down that equal URI and source values give equal objects, including a null URI. It should also check that toString matches the old format character for character, and that getArguments carries both keys.